The schedule tests only cover the detail screen and applying. Nothing checks that, on the main screen's 일정 tab, a schedule row with no place still works like a row that has one. A placeless schedule such as 해바라기반 생일잔치 uses a different row layout. If that layout's 내 표정 or 문의 menus stop opening, or its 공유 button stops starting the share screen, nobody would notice. I want a test proving that on such a row the face and inquiry menus appear and share opens the share screen, the same as on rows with a place.

The existing ScheduleTest drives one job: opening a schedule's detail, touching its face, inquiry, more and share controls, and applying with a companion. It then checks that the request rows landed in tk_schedule_req and that the button reads "신청완료". All of that runs through the detail screen. The list on the main screen's 일정 tab has a second row layout. Going by the data, schedules without a place render as sch_list_item2, and no test touches that layout's controls. A wiring slip there would pass silently, so I'm adding a test that targets exactly that row.

To reach the tab I need a RenewalSubActivity already set up with a signed-in child and a pager containing the SCH tab. MainScreenHost already offers child(...) and open(children, tabs, "HOME"), so I'll build a single CustInfoItem for C0001 (이하늘) and a single SlideItem tagged "SCH". It will be a favourite pager item, since the tab probably only appears in the pager that way. Then I call setPagerCurrentItem("SCH"). I'll give the test the same w411dp-h891dp qualifier the other tests appear to use, so the layout measures the same way.

The list lives inside SchRenewalFragment, which loads asynchronously. I'll add a small helper that walks the support fragment manager, finds a SchRenewalFragment with a view, and returns its R.id.listview, or null if there isn't one yet. I'll wait until it is non-null and has more than two items, so the stub data has arrived. I'll find the row by title and not by a fixed index, skipping non-SchItem entries, which are probably headers. Matching on "해바라기반 생일잔치" keeps the test tied to the placeless case, not to list order.

Two edge cases matter. First, the row may be off-screen, and ListView only has child views for visible positions, so I call setSelection to bring it into view. I then resolve the view as getChildAt(at - getFirstVisiblePosition()). Second, the ViewPager scrolls to the page, and under the paused looper a tap during that scroll may land at the wrong place or be swallowed. So I'll wait, using MainScreenHost.waitFor with computeScroll in each check, until scrollX equals currentItem times the pager width. Only then do I take the row.

For assertions, I tap emo_view and board_view in turn. After each tap I take the latest PopupWindow from the application shadow, assert it is showing, and dismiss it so the next tap starts clean. Finally I tap share_view and assert the next started activity is ShareActivity. That mirrors what the detail-screen checks expect and pins the contract for the second row layout.

The only other edits are imports: ListView, MainScreenHost, SchRenewalFragment, CustInfoItem, SchItem, SlideItem and ArrayList. I'll fully qualify ViewPager and Fragment inline, since they are used once. I'll leave the existing test untouched. I still need to confirm that the stub server actually has 해바라기반 생일잔치 with no place, because otherwise the loop would run past the list's end.